The long-keyed float map initialises its control and keys arrays from local holders, ScatterMapKt.EMPTY_GROUP and ArrayUtils.emptyObjectArray. It should share the library's empty sentinels with the other scatter-style maps and sets, so every empty container starts from the same constants.

Right now LongKeyedHashMap starts control at ScatterMapKt.EMPTY_GROUP and keys at ArrayUtils.emptyObjectArray. These are project-local holders for the empty sentinels. Sibling classes such as ScatterMap, FloatArraySet and IntHashSet are being pointed at androidx.collection's ScatterMapKt.EmptyGroup, and IntHashSet also moves to ContainerHelpersKt. I want this map on the same source, so I import androidx.collection.ScatterMapKt and androidx.collection.internal.ContainerHelpersKt. Then control defaults to EmptyGroup and keys to EMPTY_OBJECTS. Keeping the local holders would leave two parallel empty constants, and code that compares against the shared instance could disagree between classes.

values keeps FloatConstants.emptyFloats, and size and mask stay 0. The empty group has to behave as a valid probe sequence for an empty table. So lookups on a fresh map must still miss without indexing out of bounds. A test should build an empty instance and confirm that get/contains misses and that the first insert resizes correctly. I should also check whether the old local holders still have any other users before deleting them.